When a user's last friend is removed by someone else (for example, the friend unfriends them from their own app), returning to the friend list still shows the old rows. Only a "no records found" toast appears. The list should empty out and show the "no list found" message. Otherwise the screen shows friends who are gone and invites taps on stale entries.

On resume, FriendList reloads friends through its handler. When arg1 is 1 with a non-empty list, it sorts and sets a fresh adapter. When the server reports no records (arg1 == 2), it only toasts. The adapter from an earlier resume stays attached, so lv_friend keeps showing the old friends. There is even a comment that describes this as intended, and I'll drop it. The fix is to call lv_friend.setAdapter(null) in the arg1 == 2 branch. The empty-view text, txt_no_list_found, then shows. I'm probably relying on it being set as the list's empty view, and the test will confirm that. A null or empty result under arg1 == 1 still leaves the adapter alone, and I'm not changing that path here.

For the test, I'll extend swipeLeftShowsDeleteAndOkRemovesTheFriend. It already deletes Ann through the swipe, which leaves Bob. I'll keep Bob's id and call deletefriend with Bob as Userid and me as Friendid, as if he unfriended me from his side. Then I pause and resume the same screen and wait for lv.getAdapter() to become null. Finally I assert that txt_no_list_found is shown. That needs the same ActivityController across the resume, so I'll inline the setup and remove the friendList() helper, which returned only the ListView.